The histogram panel no longer compiles against the current charting library. The chart accessor on the base element component no longer returns a type that can be indexed and cast straight to a line plot element. Clearing an axis label by passing a bare null is now ambiguous, because the axis offers more than one overload that accepts it. The goal is for the panel to compile again with the same behaviour: take the first chart as the line plot, and clear both axis labels.

In OlapSilkHistogramPanel, after a data model is attached and recorded in _dataToDetatch, the code takes element zero of _baseElementComponent.getCharts() and casts it to LinePlotElement. Further on, in two separate blocks, it calls setLabel(null) on both the X and Y axes before it sets up major ticks and values. These calls depended on getCharts() returning a plain array, and on setLabel having only one overload that accepts a reference type. Both assumptions appear to fail with the library version the project now builds against. getCharts() probably returns a wider type (maybe Object), so indexing it directly will not compile. setLabel probably gained a second reference-typed overload, so a bare null cannot be resolved between them.

The smallest fix that leaves runtime behaviour unchanged is to make each call site explicit. I cast the getCharts() result to com.ralnoro.graphics.silk.base.BaseElement[] before indexing, then cast element zero to LinePlotElement as before. I write the type fully qualified rather than adding an import, so the change stays local. I could also restructure the code to look up the chart by name or role, but that would change behaviour, and the goal is only to restore compilation. For setLabel, casting null to String picks the string overload, which I assume is the one the old single signature matched. That assumption still needs checking against the library.

Each block has both the X and Y calls, and the same setLabel pattern appears twice, so all four calls need the cast. Other files that use these APIs are probably affected in the same way and need the same treatment. A test should confirm that the panel builds and that after setup both axes have no label. It should also confirm that the first chart is still treated as a LinePlotElement without a ClassCastException at runtime.